Two places collect the texts on screen under a view, and they disagree. The test helper keeps text from views that are marked shown but scrolled out or clipped off screen, and it keeps empty text views. It should match what StartApp prints, so that assertions see only what is really on screen, and there should be one implementation of this logic.

StartApp has a private recursive print(View) that walks the tree itself. It stops at any view that is not shown or whose getGlobalVisibleRect returns false. It prints only non-empty TextView text and recurses into ViewGroup children. AppTest.texts(root) does nearly the same, but it checks only isShown. So it also returns text from views that are marked shown yet have no visible rectangle, such as rows scrolled off or clipped, and it adds empty strings. Keeping two copies of this logic is why they have drifted apart.

I'll move the stricter rules into texts(): return early when the view is not shown or not globally visible, then add text only when the TextView length is greater than zero. print then loops over texts(root) and prints each entry, and StartApp no longer needs the Rect, ViewGroup and TextView imports. Existing tests that use texts() may now get fewer entries, so those assertions still need a look. A good test is a list with some rows off screen, where texts() should leave those rows out and return no empty strings.